Two playback problems and a stall need fixing on this audio screen. If a track is paused and the user leaves the screen and comes back, Play should go on from where it paused; instead it can start over. Pressing Play before any track is chosen should simply start the first track. And when a station's status page accepts the connection but never answers, the track info request should fail after a while, not hang, and track info should keep working afterwards.

In AudioService, a paused track continues only when resumePlayback is on. pause sets it, but a screen can turn it off, and when it is off play re-prepares the track and loses the position. The fix in the service is to drop that condition from the paused-continue check. resumePlayback then only governs whether onPrepared seeks to startPosition, and pause stops setting it. For no selection, I would let the screens send getCurrentIndex() as is, rather than clamping it with Math.max to 0. play(-1) then resolves to the current track, or advances to the first one. That keeps the choice in the service. The Audio597626 and Audio597584 screens send the index this way. This screen's own play handler still needs a look. RemoteMetadataTask opens its connection with no timeouts, so a silent server blocks it for good. Connect and read timeouts of 15 s report it as error -3.

The tests need to pin down each case. For resume, I start row 0, seek to 3000, pause, call restart(), then press play. The same service object should be playing at once, at a position of at least 3000, with no new prepare. For no selection, pressing play alone should play "Evening Voice".

For the stall, I close the stub host and bind a plain ServerSocket on 8777 that accepts connections but never replies. I request track info through context item 3, 6 and idle the main looper for 16 s. The test expects the toast "Unable to get track information". I then sleep in real time past the 15 s read timeout so the background load ends and lastBadHtml gets set. I restore FileHost in a finally block. Track info for row 0 must then still show "Evening Voice", which proves a timed-out request does not block later ones.